Across the adapters and activities, view lookups wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Those casts are redundant now that findViewById returns a generic type, and they produce redundant-cast warnings and clutter the view-holder constructors. We want them gone so lookups read cleanly and the build output is quieter, with no change in behaviour.

In StatisticAdapter's MyViewHolder, group_name and the tn_1/it_1 arrays are filled through casts to TextView and ImageView. The nine-column loop also casts each cell to TextView before adding it to row0 through row4. findViewById is generic over View, so for field and array-element assignments the target type is inferred and the cast adds nothing. For the row lists, the List.add parameter type probably drives inference the same way, assuming row0 to row4 are declared as lists of TextView. That declaration still needs a look, because with a raw list the inferred type would fall back to View. Runtime behaviour does not change for the field and array-element assignments. A wrong view type still fails with a ClassCastException, only at the assignment instead of at an explicit cast.

I am dropping the casts rather than suppressing the lint warning, because the fix is purely mechanical. The same cleanup applies to RankingAdapter, GroupAdapter, OctaAdapter, StatisticGroupAdapter and the activities' RecyclerView lookups. This relies on a compileSdk or support library recent enough to provide the generic signature, which probably holds already. Beyond a clean compile, there is little for a test to pin down. A smoke test that the statistic screen still binds group names, flags and the nine totals would be enough.